The bundled levels.json grows from 4 levels of 4 logos each to 9 levels with 216 logos in total. The main-screen test still expects the old totals, "Logos 0/16" and "Levels 0/4". It should check the real content, so the status counters are verified against what the app actually ships.

MainScreenTest reads the status text on a fresh main screen. It checks the Spinner-styled view and then steps through nextStatus: Levels, Points, and Logos again. The logo and level totals are hard-coded for the old data, as the comment about 4 levels of 4 logos says. The logic is fine. These totals simply come from the shipped levels.json, so with 9 levels and 216 logos the numbers and the comment must change. Points stays at 0 and the cycle order stays the same.

I could compute the totals from GameProgress instead of writing literals. Fixed literals are better, though, because they also catch a data file that fails to load or is truncated. The other places that assume 16 logos need the same update. StatisticsTest's ZERO and played strings change to 216 and 9. CompletionPopupTest no longer needs a synthetic extra level to reach the 50-logo milestone, since real play can now reach it.